The recent-search DAO inserts rows through an insertion adapter that belongs to another DAO, the work-tag one. That adapter is shared and picks its SQL and bindings from a numeric variant id. So how recent-search rows are written depends on code in an unrelated class. The mapping is also hard to read or check. I want the recent-search DAO to own its insert logic. It should insert or replace a row in the recent search table with the id, search value and timestamp columns. A zero id should still let the database assign one. The behaviour should be clear from this class alone.

Right now the constructor builds `__insertionAdapterOfRecentSearchTable` as a `WorkTagDao_Impl$1`, passing `this`, the database and the variant id 7. Which statement runs and how the `RecentSearchTable` fields get bound is decided by a switch somewhere in that other class. That means the recent-search insert depends on a work-manager internal type and on a magic number. The field's declared type and the import are both tied to it. The prepared delete/update statements follow a similar pattern with `RecentSearchDao_Impl$2` and ids. Those at least live in this DAO's own family, so I am leaving them alone for now.

I'll give the DAO its own nested static class extending Room's `EntityInsertionAdapter<RecentSearchTable>`. It only needs the database, not the DAO instance. I could have kept the shared adapter and just documented what variant 7 does, but that keeps the coupling and the switch. A dedicated adapter is the normal Room shape and makes the SQL readable. Its `createQuery` returns an INSERT OR REPLACE into `recent_search_model` over `id`, `searchValue` and `timestamp`, with `nullif(?, 0)` on the id. That way an entity whose id is 0 gets an auto-generated key instead of colliding at 0. `bind` writes the id and timestamp as longs and the search value as a string, at positions 1 to 3. I still need to confirm these column names and the replace conflict strategy match the entity and what variant 7 did. If they don't, I'd be changing behaviour silently.

There is one edge case. `bindString` will fail if `getSearchValue()` returns null, so I should check whether that field can be null. If it can, it needs a `bindNull` branch. The insert methods elsewhere in this file call the adapter through the same field name. Their calls should still compile as long as they only use the `EntityInsertionAdapter` API, but I need to check each one. The `WorkTagDao_Impl$1` import goes away.

A test should insert an entity with id 0 and check that a non-zero id is assigned and the value and timestamp read back unchanged. It should then insert again with that same id and a new value, and check that the row is replaced rather than duplicated.